In the VIP dialog, a failed QR login is treated like a successful one: the QQ login and QR panels disappear and the VIP panel appears, so the user cannot retry. Failed logins should keep the login UI, and the dialog's error tip area should work.

Right now `loginListener.onLoginFinish` ignores its `success` flag. Every callback hides `accountPanel` and `qrPanel`, shows `vipPanel` and reloads the avatar and nickname from `info`, which on failure is probably empty or null. The fix is an early return when `success` is false, so the login panels stay as they are. I am not moving the panel swap behind a wrapping if-block, because the guard at the top keeps the success path readable. The comment above the listener also needs to say "successful" instead of "finished".

A related problem: `statusView` is probably declared and used elsewhere but never assigned during view setup, so anything that writes status text to it does nothing or fails. I'll bind it to `IdRes.error_tip` next to the other `findViewById` calls. Whether a failed login should also put a message into `statusView` still needs a look. A test should check that `onLoginFinish(false, …)` leaves `qrPanel` and `accountPanel` visibility unchanged and `vipPanel` hidden, and that `onLoginFinish(true, info)` still swaps the panels.